The code uses several list-like container classes for the same job. Here `lineRanges` is a `ListEntry`, other tables use `ListEntry` or `CopyableVector`, and range lookups expect one specific type. Consolidate these onto a single shared container type so the collections can be passed between classes consistently.

Right now `js` declares `lineRanges` as a `ListEntry` and creates an empty one in the constructor. The comment there says the ranges have to exist before the footnote/endnote items, because buildText looks positions up through them. Similar collections in other classes are split between `ListEntry` and `CopyableVector`. For example, `FieldUpdater.findIndex` takes a `CopyableVector` and reads the text table's `ranges` as one. Because the types differ, the same lookup code cannot accept every one of these collections. The plan is to make `BaseObject` the single container everywhere and drop the parallel types rather than write adapters. The calls in use are a no-arg constructor, a capacity constructor, `add`, `size` and `elementAt`, and `BaseObject` probably needs to provide all of them.

In `js` the change is only the field type and its constructor call. Initialization order stays the same, so `lineRanges` is still set before `itemsA` and `itemsB` are built. I still need to check every reader of `lineRanges`, and of the other converted fields, for casts or method calls specific to `ListEntry`. A test should check that the footnote/endnote text built through `lineRanges` resolves to the same positions as before.